Intent actions and extra keys are typed as raw string literals wherever they are used, such as "reloadVisitHistory" in both its sender and its receiver. One typo silently breaks the pairing. Every shared action and key name should be defined once and referenced from there.

Right now VisitHistoryFragmentVM sends its reload broadcast with new Intent("reloadVisitHistory"). VisitHistoryFragment registers its receiver with a separate IntentFilter("reloadVisitHistory"). The two only connect because the literals happen to match, and nothing checks that. The same pattern repeats across the app: "reloadShopsHome", "filterShopReceiver", "SHOP_LICENCE_NO", "taskGroupID", the "en-US"/"ar-SA" language codes and others. I'll collect these in a single Constants class under the helper package and have every sender, receiver and extra lookup refer to it. Then a mismatch becomes a compile error instead of a broadcast that never arrives.

The constant values have to equal the current literals exactly. If they did not, a sender or receiver I miss would stop matching. So I need to sweep the project for every remaining use of each string. The "msg" extra is only a placeholder, and I'll leave it as it is for now. There is no behaviour change to test. The check is that submitting a visit request still reloads the history list.